The message list screen no longer builds against the current binding and list-adapter libraries. Its binding factory is still declared to return a generic view binding rather than the screen's own binding type. The title bar is reached through field names the binding no longer has. The adapter's load-more and empty-view setup uses an older API style that the adapter has dropped. The screen should compile and behave as before. Notices get their title replaced, the back arrow marks everything read when there are unread messages, and paging and the "no messages" placeholder keep working.

MessageListActivity extends BaseActivity parameterised with RecyclerBinding, but its createBinding override still declares a plain ViewBinding return type, which is probably why the generic base class no longer accepts it. The override inflates the layout by a raw resource ID and returns a RecyclerBinding anyway, so narrowing the declared type to RecyclerBinding is enough. After that the androidx.viewbinding.ViewBinding import is unused and can be dropped.

The title bar code refers to binding2.titleView, binding2.leftView and binding2.rootView. The title bar binding now names these title, leftIcon and view, so I rename the references and keep the logic as it is. Only listType 1 replaces the title with the platform-notice string. The back listener is still stored into leftClickListener and set on the left icon. It calls markAllRead only when unreadCount is above zero and viewModel is non-null, and on that path finish runs only on error; otherwise it finishes straight away. A tap before initViews runs still just finishes, because viewModel is null then.

In initViews the adapter calls setLoadMoreView and setOnLoadMoreListener directly. It also passes the RecyclerView to setEmptyView and reads the empty view back with getEmptyView. The adapter now exposes load-more through getLoadMoreModule(), so both load-more calls move onto that module, and the listener no longer takes the RecyclerView. setEmptyView takes just the layout ID, and the inflated placeholder is reached through getEmptyLayout(). The tvNoDataReminder lookup stays, so the text still reads app_lib_message_no_message_list. I could wrap the adapter in a compatibility shim that keeps the old method names, but that would hide the library change and add code to maintain, so I switch to the module-based calls. The adapter probably also has to declare the load-more module for getLoadMoreModule() to work, and that still needs a check in the adapter class. One possible difference is that getEmptyLayout() may return a wrapper around the inflated view. findViewById still searches its children, so the lookup should keep working.

A Robolectric test should open the list with unread messages and tap the back arrow, then confirm the server's unread count drops to zero. It should check that a type 1 list shows the notice title, and that an empty response shows the no-message text in the empty layout. It should also check that scrolling to the end asks for the next page.